The banner row holder is called CarouselViewHolder8. The numbered name says nothing about what it does, which is bind a carousel row as a swipeable banner pager. It should get a name that says that, so the adapter, helpers and tests read clearly. Row behaviour must stay exactly as it is.

CarouselAdapter5 builds a CarouselViewHolder8 for the scroll-banner row. It passes the same arguments as always (context, carousel_view_8, carousels, recyclerView, pageName, sectionName, selectedCarousel) and wires carouselListener. The class's own doc calls it a banner pager, but the numeric name hides that. I rename the class to BannerPagerHolder rather than add a wrapper or alias. An alias would leave two names for one thing, and nothing outside needs the old name kept.

The rename has to go everywhere the type appears: the adapter import and construction, RefreshRunnable's field and constructor, and GridResultListener. GridResultListener refers to the nested CarouselDataTask and to the static TAG and onCarouselLoaded. Inside the class, the self-typed `this` in CarouselDataTask and the onCarouselLoaded and launchPlayer signatures change too. So do the pager adapter's doc comment and HomeRowTypesTest's "banner" mapping. TAG still reads HorizontalBigItemHolder's simple name, so log tags do not change. The test should pin that "banner" resolves to BannerPagerHolder. I still need to search for any other users of the old name, such as reflection or strings.